The view-binding class for the About screen holds its two clickable views in fields named view2131361848 and view2131362260. Its click callbacks take a parameter named p0. These names say nothing about which view is which, so reading bind and unbind means matching numbers by hand. The wanted result is readable names that tie each stored view to its button or label, and a descriptive name for the clicked-view parameter. Sibling binding classes are getting the same cleanup, so the naming should match across them. Behaviour must stay the same.

Right now AcercaDeActivity_ViewBinding looks up btn_aceptar and tv_calificar with findRequiredView and casts each one into target.btnAceptar or target.lblCalificar. Each raw view is also kept in a private field, because unbind later nulls the target fields but still has to clear the click listeners. Those private fields are view2131361848 and view2131362260. Their names carry no meaning, so to learn that the first one belongs to the accept button you have to trace where it is assigned. The DebouncingOnClickListener overrides name their argument p0, which is just as opaque, even though it is the clicked view passed on to target.onViewClicked.

I'll rename the fields to btnAceptarView and lblCalificarView, after the target fields they shadow, and the parameter to clickedView. In sibling bindings such as TransaccionesSaldoFragment and CalificarActivity, fields of the same numeric kind become btnAnteriorView, btnSiguienteView and btnIngresarView, and the doClick parameter becomes clickedView. Following that convention keeps every binding class reading the same way. I'm not restructuring anything. I'm not pulling the listeners out into named variables the way some other bindings do, because a pure rename keeps the risk near zero.

Every use has to move together: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind, and both listener bodies. If one reference is missed, compilation fails, so the compiler catches it. Behaviour doesn't change. The same views get the same debouncing listeners, onViewClicked still receives the clicked view so it can tell the two apart by id, and unbind still detaches both listeners. A test only needs to check that clicking either view reaches onViewClicked with that view, and that after unbind neither view keeps a listener.